The reflective TLS platform class uses meaningless parameter and local names such as `str` and `list` in `configureTlsExtensions` and in the selected-protocol lookup. Readers cannot tell which string is the hostname, which list holds the ALPN protocols, or what the fetched value is. The names should say what these values are, and behaviour must not change.

Right now `configureTlsExtensions(SSLSocket, String str, List<Protocol> list)` gets the socket's `SSLParameters` and turns `list` into ALPN protocol names through `Platform.alpnProtocolNames`. It then passes them as a single String array, wrapped in an Object array, to `setProtocolsMethod.invoke`. The selected-protocol getter calls `getProtocolMethod.invoke(sslSocket)` and keeps the result in a local `str`. It returns null when that is null or empty, and the string otherwise. The logic is fine, but `str` and `list` hide their meaning, so I am renaming them to `hostname`, `protocols` and `protocol`. These match the base `Platform` signature in meaning.

This is a pure rename. Java parameter names are not part of the override contract, so callers and the `Platform` superclass need no edits. Other files in the same cleanup rename things too, but nothing here depends on them. The null-or-empty check and the `AssertionError` on `IllegalAccessException` or `InvocationTargetException` stay exactly as they are. Existing tests that check that an empty or null negotiated protocol gives null, and that ALPN names reach the parameters, should still pass unchanged.